When a race is paused and the player picks Resume in the pause menu, the race comes back without the soft key labels it had before the pause. After Resume, the race should show exactly the soft keys it showed when it was paused, so players keep their usual controls.

Today `hide()` only clears `dialogVisible`. The `CMD_RESUME` branch calls `unload()` and then `controller.setState(1)`, and never touches `softLeft` or `softRight`. Whatever the pause menu set as soft keys probably stays on screen after the race is back, unless `unload()` resets them, which I still need to check. The race leaves for the pause menu through `hide()`, so that is the moment to remember the race's `softLeft` and `softRight`. Resume can then hand them back through `setSoftkeys` before the state returns to 1.

I could hardcode the race's key ids in `CMD_RESUME`, but the race may not always use the same pair. Saving the live values keeps them correct. The saved array starts at zeros rather than the -1 default, so a Resume reached without a prior `hide()` would set 0/0. Also, if `hide()` runs at other times, it will overwrite the saved pair. Both cases need a look.

In the tests, the main-menu check moves into `toMainMenu()` itself so that every test class can call it without extra checks. The pause tests should confirm that after Resume the soft keys match the ones the race showed before the pause.